The offline-database test suite reads context menus and digs through Swing component trees in several different ways. Each test class carries its own private copy of these helpers, and the shared fixtures reach the navigator tree and menu items through convenience accessors that I'd rather the tests didn't depend on. Walking a submenu also breaks as soon as it contains anything other than a menu item, such as a separator. I want one shared way to list a context menu's texts, submenus included, and to collect components of a given type. It should rely only on plain Swing, so the tests stay short and consistent and don't break on menu layout.

Today the fixtures class builds a navigator selection by calling `nav.getTree()`. The `menu` helper gets its top-level entries from `ContextMenu.build(c).getItems()`. When it descends into a submenu it casts every component returned by `getMenuComponents()` straight to `JMenuItem`. That cast is the fragile part: a `JSeparator` or any other non-item component in a submenu throws a `ClassCastException` before the test reaches the entry it wants.

On top of that, the same ideas are written out several times. One test class has its own `labels` method that opens a node in a navigator and flattens the menu into "menu > item" strings. Another has `texts` and `items` wrappers around `getItems()`. Two more each carry a recursive `find` over `getComponents()`, and one returns a list while the other returns a single component. The H2 URL string is also built twice in the fixtures, once in `workspace` and once in `sql`.

I want all of this to go through plain Swing, so that the tests depend on as little IDE-specific surface as possible. For the tree, I take the navigator context's view and cast it to `JTree`. This probably gives the same tree that `getTree()` did, but that is worth confirming when the tests run. For menus, I read `getPopupMenu().getComponents()` and keep only `JMenuItem` instances, using one private filter. The same filter also serves submenus through `getMenuComponents()`, which fixes the separator case in both the new text listing and the existing `menu` path walk.

I could instead keep `getItems()` and just add a separator check inside `menu`. But that leaves the other copies in place and keeps a second way of reading menus alive.

The new public helper takes a `Context` and returns each top-level item's text. For every `JMenu`, it also adds "parent > child" entries. This matches the format the navigator-based `labels` method produced and the " > " splitting that `menu` already does on its path argument, so assertions such as "Generate To... > OMB" keep their meaning. Only one level of nesting is expanded. That is enough for the current assertions, and it is worth remembering if a deeper submenu ever needs checking.

The generic `find(Container, Class<T>)` returns matches in component order. It does not descend into a component that already matched. Callers that used to get a single component will take the first element of the list instead.

The H2 URL moves into one private method used by both the workspace setup and `sql`. The workspace setup then simply calls `sql(dir, sql)` instead of opening its own connection. The connections file still writes the same URL with backslashes turned into slashes.

The test classes drop their private copies and the imports those copies needed (`Component`, `ArrayList`, `JMenu`, `JMenuItem`, `ContextMenu`, `NavigatorWindow`) and call the fixtures instead. The shell test's own `labels` helper should shrink to a thin wrapper over the shared one. The generate test's menu check becomes a `select` followed by the shared text listing.

For verification, the existing assertions are the pin. "Copy to Project..." must appear on both the connection node and the online table node. "Refresh from [HR]" must appear on a generated table. "Generate To... > OMB" must show up as a flattened submenu entry. The `menu` walk should also still reach and press nested items. A menu containing a separator must no longer make any of these helpers throw.